The user search screen misbehaves in several ways. When it opens with a keyword, the initial search can fail to run. After the keyboard closes while a keyword is set, the list stays on recent searches instead of returning to that keyword's results. Once a search returns an empty page, pull-to-refresh never lets paging resume. The layout callback keeps firing after the view is gone. A follow from this screen should also stop sending its analytics event. The screen should always show what the user typed and page correctly.

Today the fragment's `keyword` field is filled from the arguments, and setup passes it straight to `updateKeyword(keyword)`. I suspect `updateKeyword` ignores a keyword equal to the current one, so the first search never starts. I still need to confirm that in its body. Clearing `keyword` to an empty string and passing the saved value makes the call a real change either way. It is also cheaper than altering `updateKeyword` for every caller.

The global layout listener watches the gap between the root view height and `mContainer`'s height to guess whether the keyboard is up. A growing gap switches to recent searches with loader 2. A shrinking gap only returns to suggestions, loader 1, when no keyword is set. With a keyword it does nothing, so the user stays stuck on recent searches after dismissing the keyboard. I'll make the shrinking branch always leave recent-search mode. `isSuggested` will come from whether a keyword exists, and the listener will restart loader 1 or loader 0 to match. The first-pass guard on `heightDiffTemp` stays as it is. The listener is anonymous and never removed, so it can run `getLoaderManager()` against a fragment whose view is gone. I'll keep it in a field and remove it in a new `onDestroyView` before calling super. `removeGlobalOnLayoutListener` is the older name, which I assume matches the API levels the project supports.

For paging, `hasMore` is set to false when a search page comes back empty, and nothing sets it back. A refresh then resets the offset but may still refuse to load more. Setting `hasMore = true` in `onRefreshed` is the simplest reset, since that method already restarts paging for the current mode. In the same empty-result branch, I'll also restart loader 0 after `loadFinished()`. That way the list reflects the current keyword rather than whatever it held before. I need to check that this restart can't loop. If loader 0 triggers the same network request that led here, an empty keyword response could repeat. I'll look at what loader 0 does before settling on it.

The follow handler calls `AnalyticsUtils.trackAction(AnalyticsUtils.ACTION_FOLLOW)`, and the request is to stop reporting that event from here. I'm removing only that call. `Utils.updateFollow` and the callback logic around `finalUnfollow` stay untouched. It's worth checking whether the follow is tracked somewhere else, so the event isn't lost entirely unless that is intended.

Tests should cover several cases. Opening with a non-empty keyword must issue the search once. With a keyword set, a shrinking gap after a growing one must select loader 0 and leave `isSuggested` false; with no keyword it must select loader 1. After an empty page followed by a refresh, load-more must work again. After the view is destroyed, a layout pass must not touch the loader manager. A follow tap must not emit the follow analytics event.